In the Realm DAO classes (TyNetDeviceDao, TySceneDao, TyDeviceDao), each delete method first queries the rows to remove and then deletes them inside a transaction. The query result is held in a local variable called `obj`. The name reads as a single object, but the value is a collection that can match many rows across homes or mesh ids. That misleads anyone reading or reviewing the delete logic about how much gets removed. I want the variable in these delete methods to say plainly that it holds every matching row, with no change in behaviour.

In TyNetDeviceDao, four delete methods follow the same pattern. Each gets a Realm from DBUtils.getRealm() and builds a RealmResults<TyNetDeviceObj> with equalTo filters on devid, homeId, meshId and username in different combinations. Each then calls deleteAllFromRealm on that result inside executeTransaction and closes the Realm. The one matching devid and username deletes the device in every home of the user. The homeId-plus-username one clears a whole home. The meshId one removes every device under that mesh id in a home. In all of them the result is named `obj`, as if it were one TyNetDeviceObj. Three of the comments above these queries already say they delete "every" matching row, so the name and the comments disagree.

The problem is only readability. Anyone scanning `obj.deleteAllFromRealm()` could assume one record is deleted, and in these methods that is often wrong. I'm renaming the variable to `matches` because it describes a filtered set of rows and works for every query regardless of which fields it filters on. I considered names tied to the filter, such as devicesInHome or meshDevices. They would need a different name in each method, and they would go stale whenever a filter is added. A uniform name keeps the methods parallel, so the real difference between them, the equalTo chain, is easy to compare.

The same pattern with `obj` appears in TySceneDao (the deletes by sceneId and by homeId) and in TyDeviceDao (the deletes by devid, by fid and by homeId). I'll rename them all so the DAOs stay consistent and nobody wonders why one file differs. Each `obj` is used twice: once where it is declared and once inside the anonymous Realm.Transaction, which reads it because it is final. Both uses must change together. The variable stays final, because the anonymous class needs it. Nothing outside these methods refers to the local, so no callers are affected. Other methods in these files that use `obj` for a single findFirst result probably should keep that name, since for them it is accurate. I'll check each one rather than replacing the name everywhere.

The behaviour must not change. Queries still run before the transaction, deletion still happens inside it, and DBUtils.closeRealm is still called afterwards. A test, if one is wanted, would insert rows under several homes and mesh ids for a user. It would then call each delete method and assert that exactly the rows matching its filters are gone while the rest remain. It should also check that an empty match deletes nothing. Those outcomes should be the same before and after the rename.